The offline routebook view model is hard to read and maintain. Its LiveData fields and RxJava chains go through short, unclear names such as `t`, `j.a.c`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which call subscribes, which picks a scheduler and which clears the loading flag. I want the class to use the normal, recognisable LiveData and RxJava API names so the sync, load and download flows read plainly. Behaviour must not change: the same loading-flag events, threading, toasts and reloads. The same clean-up is wanted in the other view models that share this style.

Today `RoutebookOfflineViewModel` builds its private LiveData fields with `t<...>()` and imports `androidx.lifecycle.t`. The Rx work is chained through `j.a.c`, `j.a.e1.b`, `j.a.x0.a`, and single-letter methods on `disposables` and the streams. From the surrounding comments, each chain does three things: it sets `booleanEvents` to true, runs repository work on a background scheduler, and posts `Event(false)` when the work finishes. On success the sync and download chains then reload routebooks, and the download chain also shows a toast. The loader reads `getLocalRoutebooks()` inside a completable built from an action and prints any error. The code probably works. The problem is that every call site has to be decoded mentally before anyone can touch it.

I will map each opaque call to the API it clearly stands for, judging by its position and arguments. `t` becomes `MutableLiveData`. `disposables.b` becomes `add`. The `.b(a { ...postValue(Event(false)) })` step becomes `doFinally(Action { ... })`. `.b(b.b())` becomes `subscribeOn(Schedulers.io())`. The terminal `.a(...)` becomes `subscribe(...)`. `c.g(a { ... })` becomes `Completable.fromAction(Action { ... })`. I will keep the operator order exactly as it is, with `doFinally` first and then `subscribeOn`. Reordering or adding an `observeOn` might look tidier, but it would change threading. That matters because the comments say later updates use `postValue` since they can arrive off the main thread.

I am deliberately keeping the explicit `Action { ... }` wrappers rather than switching to bare Kotlin lambdas. `subscribe` has several overloads. A bare lambda passed to `subscribe` on a Completable could resolve ambiguously or to the wrong overload. The explicit SAM type keeps the meaning identical to what runs today. In `loadRoutebooks` the two-argument `subscribe({}, Throwable::printStackTrace)` stays as it is, so errors are still only printed.

There are a few edge cases. The initial `booleanEvents.value = Event(true)` in the sync and download paths must stay a synchronous `setValue`, because those are entered from the main thread. `loadRoutebooks` keeps using `postValue(Event(true))`, since its comment says it is reached from completion callbacks that may run off the main thread. In `downloadRoutebook` the toast must still be posted before the host refresh and the reload, as its comment describes. The `routebook.id!!` force-unwrap is outside this task and stays.

The same style runs through other view models, including `StartBikeViewModel2`, `ReUploadViewModel` and `CyclingViewModel2`, and they need the matching treatment so the codebase does not end up mixed. There, `flatMap`, `onErrorResumeNext`, `Maybe.empty`/`Maybe.error`, `doOnSuccess` and Timber logging replace their short forms. A test should pin down the following, using a trampoline or immediate scheduler:
- `booleanEvents` emits true, then false, for sync, load and download, including when the repository errors;
- `_routebooks` receives the repository list;
- a successful download posts the success toast and triggers a reload.